Several /hg subcommands misbehave on bad input or in edge states. A non-numeric length, width or player count when creating an arena, or a non-numeric quantity in /hg sponsor, throws an uncaught NumberFormatException instead of just showing usage. Stopping a game is refused with "arena does not exist" whenever the named arena isn't loaded. Teleporting to a tribute works even when that arena has no game running. Listing games and starting the sign-setup wizard report themselves as failed after they succeed. Each command should report its real outcome with the proper message.

The command executor turns player arguments into numbers with bare Integer.parseInt calls. Arena creation parses args[5], args[6] and args[7], and the sponsor path parses args[3] inline in the call to sponsorItem. Any typo there escapes as a NumberFormatException. I'll wrap each parse in a try/catch that returns false, so Bukkit shows the command's usage text, which already happens for other malformed input. I won't add a new "invalid number" language string. In the sponsor case I compute qty first, default 1 when there is no fourth argument, and pass the variable. That keeps the one-line return readable and stops the exception from coming out of a ternary inside an argument list.

The arena lookup sends ArenaNotExistsMessages and returns false whenever plugin.arenas has no entry for the upper-cased name. That is right for most subcommands, but a stop should still be possible when no arena is found. I'll skip the check only when ss is "stop". The stop branch then has to cope with a null arena, and I still need to read it to confirm it doesn't dereference arena unguarded.

For the tribute teleport, after the PlayerNotFoundMessages check I'll refuse when tparena.gameinprogress is false and send GameNotInProgressMessages with <arena> set to tparena.config.name. That key must exist in the language config and its defaults. I'll add it there if it's missing.

Two success paths fall off the end of their branch without returning. One is the games listing, after it sends GamesPrefixMessages and the strings. The other is the sign wizard, after wizard.start(). Control probably reaches a trailing return false, so users get usage text after a correct command. An explicit return true fixes both. I'll check the neighbouring branches for the same gap as I go.

Tests should show that these inputs yield usage and not an exception: "hg create" with a non-numeric size, and "hg sponsor bob IRON_SWORD x". They should also cover stop on an unknown arena getting past the not-exists message, a teleport to a tribute in an arena without a running game sending the new message, and the games listing and sign wizard returning success with no usage line after them. The sponsor modify wizard's Number-to-int handling and the sponsor drop behaviour change in other files and have their own tests.